The work-order function ids, 5000 for the home entry and 5100 upward for the sub-functions, are written as bare numbers in several places: the work-order config, the permission setup and the activity that shows pending counts. These copies have to agree, but nothing ties them together, so one can drift silently. Each id should be defined once and used everywhere by name.

In WorkOrderConfig the home entries get ids from 5000 plus their index. The second-level options get 5100 plus their index, and that same value feeds both the isInFilterIds check and the WorkEntity constructor. The permission class separately hard-codes 5000 as the parent id and 5102 to 5107 for create, undo, arrange, approval, verify and close. The activity writes counts onto the workEntityMap entries under 5103, 5104, 5105 and 5107. If any copy drifts, filtering or the badge counts break without an error.

I'll put named constants in a WoActivityIds holder: HOME_ID, SECOND_ID_START and per-function ids. In this file I'm replacing the bases, not the whole index scheme, because the entries are built by position from the resource arrays. Numbering stays base plus index, so the values don't change and the name, icon and key arrays still have to keep the same order. The per-function constants should probably be defined relative to SECOND_ID_START so they can't diverge from the positional numbering. A test should pin HOME_ID to 5000 and SECOND_ID_START to 5100. It should also check that each named sub-id equals SECOND_ID_START plus its array position.